Several names in the item pickup sprite describe the wrong thing, which makes the code hard to follow and easy to change wrongly. The pickup's appear and disappear effects are called fades although they change the sprite's size. The action that cycles the pickup through its item types is called a move. The helper that computes how long a move takes is named as if it returned a speed. The same kind of mismatch appears in the equipment marker and the homing enemy. I want names that match what each piece does, with no change in behaviour or saved-game data.

In the item pickup, the constant fadeTime feeds the i action in two places: i.action(fadeTime, 1) when the pickup appears and i.action(fadeTime, 0) before onHide. That action changes the sprite's scale, not its opacity, so "fade" misleads anyone tuning the effect. The field moveAction holds the result of buildLoopAction(frameCount). That sequence repeatedly waits, rotates and calls onChangeType, then shrinks the sprite and hides it. It is the item-type cycle. The real movement is started separately through onMove. scrollSpeed returns distance times speedFactor over the game height, which is a duration that goes straight into the move action's time argument. Inside onMove there is also a local called onMove, which shadows the method's own name in the reader's mind.

The problem is naming only. Each wrong name points a reader at the wrong mechanism. Someone hunting for why the pickup moves will find moveAction and end up in the rotation and type-change loop. Someone who doubles scrollSpeed expecting faster movement will get slower movement. So I rename fadeTime to scaleTime, and the local fades to grow and shrink. moveAction becomes cycleAction, scrollSpeed becomes moveDuration, and the local onMove becomes nextMove. In buildShowAction I also drop the throwaway fade0 variable and return the sequence directly. I keep the structure otherwise intact. Reworking how the actions are built would mix a behavioural change into what should be a pure rename.

The same confusion exists nearby, so I fix it at the same time. EquipItem has a fadeTime used with i.action(..., 1) for its entrance. That becomes scaleInTime, including where it is added to durationSec for timedWait. The resume path's local wait actually holds the whole wait, pulse and unequip sequence, so it becomes resumeAction. The class comment there still says the marker "fades in", and it probably deserves a look too. In HomingEnemy, moveSpeed is only ever passed to RotateAroundAction and to the save stream, so it is really the turning speed. It becomes turnSpeed, while moveDuration keeps its name.

The edge I care about is persistence. HomingEnemy writes and reads the renamed field with writeFloat and readFloat in the same position as before, so the stream layout is unchanged and old saves still load. EquipItem's timedWait arithmetic is untouched apart from the name. The action callbacks are strings ("onMove", "onHide", "onChangeType", "onUnequip", "onNextMove"), and I am not renaming any of those methods. That matters because a rename there would break silently at runtime rather than at compile time. Other files that reference these fields still need a check, although they are mostly private.

Since behaviour should not change, tests should pin that down. A pickup still grows in over the same time, cycles types, shrinks and hides, and keeps moving between random points with durations proportional to distance. An equipped item's timedWait is still the entrance time plus its duration. A HomingEnemy serialized and deserialized round-trips speed, turn speed and target exactly. Older saved data should also deserialize unchanged.